The test suite carries two near-identical copies of the code that simulates another user's app uploading a file through multipart to /upload/. The group media test has one hard-wired to GroupsMedia, and the private chat test has another hard-wired to PrivatesMedia, which a third test borrows by importing it from the chat test class. Each copy has to be maintained by hand and can drift from the other. I want one shared upload helper in the common test utilities that works for both private and group media, so every test that needs a received file uses the same code.

In GroupMediaJobsTest, a static `upload(user, gid, name, data)` builds a multipart body by hand. It sends the fields uid (taken from `id(user)`), upw fixed to secret12, type fixed to GroupsMedia, and id set to the group. Then it adds a file0 part and returns the trimmed response body as the path on the server. ChatMoreJobsTest holds a copy that is almost byte for byte the same. It differs only in taking a uid and password directly and fixing type to PrivatesMedia. ChatLastJobsTest statically imports that chat copy, so one test class depends on another test class's helper. The only real difference between the copies is the type value and how the caller passes the identity.

The cleaner place for this is Screens, which already collects shared test helpers. I'll write one `upload(uid, password, type, to, name, data)` there. I could have kept one copy in a test class and had the other import it, the way ChatLastJobsTest already does, but that repeats the coupling I want to get rid of. Making type a parameter, rather than writing two wrappers, keeps the call sites plain: they pass "PrivatesMedia" or "GroupsMedia". Taking a raw uid instead of a user name matches how the private tests already call it. The group test can pass `id(other)` and "secret12" explicitly, so its behaviour stays the same. I'll leave the request body format as it is, including the boundary built from nanoTime and the order of the fields.

In this file, that means deleting the local helper and rewriting the two calls in receivedAudioAndVideoPlay. It also means dropping the imports that only the helper used: ByteArrayOutputStream, HttpURLConnection and TestBackend. URL, File, InputStream and Files stay, because `downloaded` and other code probably still use them. I should check before removing anything. Screens is already imported here. In Screens I'll use fully qualified java.net and java.io names, so I don't have to touch its import block. ChatMoreJobsTest needs the same cleanup plus an import of Screens. ChatLastJobsTest switches its static import to Screens.upload and adds the type argument.

While I'm tidying shared test setup, there is one more duplicate. SupportJobsTest and ChatJobsTest both wait for FCMCode_v2 to be registered, read the Firebase token, and clear earlier pushes because the token is one per process here. That fits well as a `deviceToken(ctx)` on PrivateChatPushes. It returns the token after the wait and the drain, so the callers shrink to one line and the comment about pushes from earlier tests lives in one place.

There is nothing new in the product to test. What matters is that the existing tests keep behaving as before. receivedAudioAndVideoPlay must still get back a path that, prefixed with UploadBaseURL, plays the mp3 and the mp4. playAReceivedVoiceMessage and openAReceivedVideo must still receive their private uploads. The supporter and chat push tests must still see exactly the pushes they expect after the token is drained. If any of these fail, the likely cause is a wrong type argument or a lost field, such as upw.